The app moves its server traffic from plain HTTP to HTTPS: the hard-coded endpoints in the activities now use https addresses, and the test stub serves over TLS. LifeAndUpdateTest still puts a plain-HTTP front server before the stub, and it forwards requests over http. Once the app and the stub speak HTTPS, its update and download tests no longer reach anything. The test's front should work over HTTPS too, and its expected APK address should use https. That way the update checks, refusals and cut downloads are still exercised end to end.

Today LifeAndUpdateTest starts its own com.sun HttpServer on a loopback port and points the app's "server" property at it. Every request it receives is passed to the stub over a new HttpURLConnection built from an "http://127.0.0.1:" URL. The expected APK constant also starts with http. The app's URLs are switching to https. AppHost now trusts the stub's certificate through HttpsURLConnection.setDefaultSSLSocketFactory, and the stub is presumably listening over TLS. So both hops break: the app would open a TLS connection to a plain front, and the front would send plain HTTP to a TLS stub.

The simplest fix is to make the front an HttpsServer and give it an HttpsConfigurator built from StubServer.sslContext(). That is the same context AppHost already installs as the default socket factory, so the app's client trusts the front without any extra setup. The forwarding URL becomes https, and the front's own outgoing connection also uses the default factory AppHost sets. That factory is installed in startServer, which probably runs before startFront, but I should check the order. The answer handler, the check counting, the field changes in the versionInfo answer, the refusal and the cut connection all stay as they are. Only the transport changes. I don't want a second certificate or a trust-all manager. Sharing one context keeps a single trust point.

The APK constant has to become https so that assertions comparing the download address still match what the app now reports. The tests already cover update prompts and interrupted downloads. They should now pass through the TLS front, which confirms the handshake works in both directions and that the version-check count still goes up.